There is no score screen block yet, so server admins have no in-world way to show a board on a wall. We want placeable score screen panels that join into one wall, which an admin can use to open an editor for the title, the board, and the VIP texts and link. The wall should keep these settings across saves and client sync.

The block entity registry has types for the coin factory, its ports, the coin vault and the other machines. It has nothing for a score screen, though the new block registered in ModBlocks as SCORE_SCREEN needs a block entity to hold its settings. Those settings are the title, board id, mode, layout, pages and VIP texts. I'm adding a SCORE_SCREEN type bound to ScoreScreenBlockEntity::new and ModBlocks.SCORE_SCREEN, using the same type() helper as the other entries. Putting it next to COIN_VAULT keeps the live types grouped, above the placeholder shatter totem type. The block also needs an item, so ModItems gets a block item, and a client editor screen plus config packet come with it.

Registering the type wrongly or against the wrong block would break the whole feature quietly. The test should pin this down. It places a 2x2 wall with /setblock and checks that the bottom-left origin and size are resolved for a north-facing wall. Only an admin's use should send the open packet, and bob's edit should leave the title at its default. Alice's edit should store the sanitized texts and reject a non-web link. Finally, a copy loaded from the update tag should round-trip the VIP texts, the pages and the look.